Server addresses are hard-coded as string literals throughout the activities. The user profile screen alone builds its avatar image URL, its profile-save endpoint and its avatar-upload endpoint from literal hosts and paths. Other screens repeat the same host inline, and they do not even agree on it. Pointing the app at a different server, or fixing a path, means hunting through many files. All endpoint addresses should be defined in one place so they stay consistent and are easy to change.

In UserInfoActivity, three addresses are built by hand. The avatar image is loaded with Glide from a literal host concatenated with mHeadImg. The profile save posts mUser as JSON to a literal "/rest/doctor/save" URL. upLoadHeadImage formats a literal host into "%s/rest/doctor/%s/saveheadimg" together with mUser.getProviderID(). Other activities do the same with their own copies, and not all of them use the same host. A server move would miss some of them. The project already has a cn.fenbetra.cdss.http package, and the other screens are moving to a shared ConfigUrl holder, so I use it here too. I import it, load the avatar from ConfigUrl.BASE_URL_BASE plus mHeadImg, and use ConfigUrl.UPDATE_USER_INFO for the save.

For the upload, the provider ID goes into the middle of the path, so a plain base-plus-suffix constant will not work. I keep String.format and have ConfigUrl.POST_UPLOAD_HEAD_IMAGE_URL hold a template with a single %s. If that constant keeps two placeholders like the old pattern did, String.format with one argument fails at runtime. I also need to check that BASE_URL_BASE has no trailing slash, because mHeadImg is probably a path that starts with one. A test should compare each resolved URL with today's value: the avatar URL, the save endpoint, and the formatted upload path for a sample provider ID. Those URLs should come out the same, apart from any intended change of host.